In the Netty Kafka listener, the call that passes the request handler's principal builder to the stream setup has a redundant explicit cast to KafkaPrincipalBuilder. That cast needs an import used nowhere else. The code should drop the noise and compile cleanly with the same behaviour.

When a stream is set up, the code passes kafkaRequestHandler.principalBuilder().orElse(null) into the call that takes the stream, metadata, SNI host name, SASL transport and multi-tenant metadata. Right now it wraps that value in an explicit (KafkaPrincipalBuilder) cast, and the KafkaPrincipalBuilder import probably exists only for that cast. I expect principalBuilder() already returns an Optional typed to a type the parameter accepts. If so, the cast does nothing and only adds a downcast that could hide a type mismatch. I still need to confirm that return type before I change anything, because if it is a wider type, removing the cast would break the build.

The plan is to remove the cast and the now-unused import, leaving the rest of the call and the following deliverPolicy call as they are. When the builder is absent, the argument stays null, so that case is unchanged. No new test is needed. Compiling and running the existing listener tests should be enough to show nothing shifted.